The special-grade cursed spirit builds its attack behaviours with a mix of raw and parameterised moveset constructions. Several entries in both the enraged and normal pools create `UppercutAttackMoveset`, `PowerPunchAttackMoveset`, `ShootEnergyMoveset`, `JumpScareMoveset` and `PummelBarrageAttackMoveset` as raw types, while neighbouring entries already use inferred generics. The moveset classes are being reworked to take only the owning entity as their type parameter. This entity's behaviour tree should build cleanly and type-checked against that shape, with no raw types left. Its combos, cooldowns and callbacks must behave exactly as they do now.

In the brain setup, this entity has a `FirstApplicableBehaviour` holding two `OneRandomBehaviour` pools. The first is gated by `startCondition(entity -> isEnraged())`. It holds three `ComboBehaviour`s:
- uppercut, power punch and an energy shot, with a `comboCooldown` of 120;
- four energy shots in a row, with a `comboCooldown` of 200;
- jump scare followed by pummel barrage, with a `comboCooldown` of 400.

The second pool holds a mix of things. There is an uppercut/power-punch combo whose `comboCooldown` is randomised between 120 and 200. There is also a standalone `PowerPunchAttackMoveset<>(0, this)` and a standalone `PummelBarrageAttackMoveset<>(this)`, each with its own random `cooldownFor`.

The inconsistency is in how the movesets are created. The standalone entries use the diamond, but every moveset nested inside a `ComboBehaviour` is written raw, for example `new UppercutAttackMoveset(0, this)` and `new ShootEnergyMoveset(10, ShootEnergyDamage)`.

Raw types turn off generic checking for that expression and everything chained onto it. That covers the `.stopIf(...)` predicate and the `.whenStarting(...)` consumers that call `method_6092` and `method_6059` on the lambda parameter. At best they produce unchecked warnings. At worst they stop type-checking once the moveset signatures change.

The moveset classes are moving from two type parameters to one. Elsewhere, `PummelBarrageAttackMoveset<Grade2CursedSpirit1Entity, class_1309>` becomes `PummelBarrageAttackMoveset<Grade2CursedSpirit1Entity>`, and the same happens to `PoisonShootMoveset` and `SlamAttackMoveset`. The fix here is to use the diamond at each remaining raw site, letting the compiler infer the owner type.

I could spell out `<GradeSpecialCursedSpirit1Entity>` explicitly, as the Grade 2 spirit does. I prefer the diamond because it matches the entries in this file that already use it. It is also shorter inside the deeply nested combo lists, and it will not need touching again if the parameter list shifts.

For the ones constructed with `this`, such as the uppercut, power punch and pummel barrage movesets, inference has a direct source. For `ShootEnergyMoveset<>(10, ShootEnergyDamage)` and `JumpScareMoveset<>(100)`, nothing in the arguments names the entity type. Inference probably has to come from the enclosing `ComboBehaviour<>` and the surrounding brain's declared type. I should confirm that it resolves to this entity rather than a looser bound, because the `whenStarting` lambdas call `triggerAnim` and `method_6092` on the captured or passed entity.

If inference picks something too broad, the fallback is an explicit type argument on just those sites. The `stopIf(entity -> entity.method_6059(ModEffects.STUN))` on the first uppercut also needs its parameter to be a living entity, which the new single parameter should provide.

Nothing about behaviour should change:
- the numeric first arguments (0, 10, 100);
- the `ShootEnergyDamage` value;
- the 20- and 40-tick effects applied on each shot;
- the combo cooldowns and the random `cooldownFor` ranges.

Only the type arguments move. Other entities that build these movesets with the old two-argument form need the same treatment. The Grade 2 spirit is already being updated, and the remaining callers still need a look.

A test, or at least a compile plus a game check, should confirm a few things. The brain for this entity builds without raw-type or unchecked warnings. The enraged pool is still chosen only when `isEnraged()` holds. Each energy shot in the four-shot combo still triggers the "shoot" animation on "shootController" and applies its effects. The stun check still stops the enraged uppercut combo.